The video player screen misbehaves in several places. Night and day mode both leave the screen dark, and the video gets a meaningless background. Next and previous can step past either end of the playlist. Taps on the floating window never register. For a video opened from another app, share, details and screenshot use the wrong data or fail outright. A failed screenshot save still reports success. The buffering indicator does not stay up while buffering. The video is sized wrongly on some screens. All of these should behave correctly.

Several of these are plain logic slips. The mode toggle sets rootLayout to R.color.night in both branches. It also passes R.color.day and android.R.color.transparent straight to videoView.setBackgroundColor, so a resource id is used as a color int. I'll give the day branch the day color, and make the video view Color.TRANSPARENT in both branches, in the menu handler and in its click-listener twin. The playlist bounds are off by one. The guard `videoIndex <= size - 1` still lets next increment past the last item, and `videoIndex >= 0` lets previous go to -1. Strict comparisons make next a no-op on the last video and previous a no-op on the first.

Sizing has two errors of the same kind. The first branch only applies its layout params when `width <= 0 && height > 0`, which is backwards, so I'll apply them when both are positive. The other branch computes a width, returns if it isn't positive, and then does nothing with it. It needs to write width and height into the RelativeLayout params and call setLayoutParams.

The gallery path is the larger problem. When fromGallery is set, share builds its File from VideoListFragment.VidvideoFilePath. The details dialog reads the "title" extra and Vidimages.get(videoIndex). Both belong to the list launch and probably don't describe the opened video at all. I'll branch on fromGallery. Share uses currentVideoUri, and passes it through directly if its scheme is content, because a file path can't be derived from it. Otherwise it keeps the existing Uri.fromFile / FileProvider split. Details uses getFileName(currentVideoUri), the Uri's path, and that file's length.

takeScreenshot calls setDataSource(String.valueOf(currentVideoUri)), which only works for a plain path. For gallery launches I'll use the Context-and-Uri overload, and release the retriever once the frame has been grabbed. The save handler also shows the success toast after the try/catch, so a FileNotFoundException still says success. I'll move that toast inside the try and show a failure toast in the catch.

The floating window's drag listener returns true for every event so drags don't leak to the view below. That also swallows taps, so the window's click listener never fires. Rather than returning false on up, which would let the view beneath act on a drag's release, I'll record the down position. On ACTION_UP, if the finger moved less than the scaled touch slop on both axes, I'll call view.performClick(). The overlay service's DragTouchListener has the same flaw, so it gets the same treatment. That service also needs to tidy up its window and player across repeated starts.

On buffering, MEDIA_INFO_BUFFERING_START shows loadingLayout and then breaks out of the switch. Something after the switch probably hides it again. Returning false from that case keeps the indicator up until BUFFERING_END. Separately, uiHandler's progress and hide messages reschedule themselves, so I'll add onDestroy to clear them with removeCallbacksAndMessages(null).

Tests should pin down several things. Previous on the first item and next on the last must leave the title and URI unchanged. A night toggle followed by a day toggle must leave the root with the day color and the video view transparent. A down/up at the same spot on the floating window must trigger its click listener. For a gallery launch, share and details must use the Uri's video, and a screenshot must come from the Uri. A failed save must produce the failure toast.